In the order list and reserve-order screens, the field that holds the count of visible rows is named `lastVisibleItem`, so it reads like a list position. Rename it to say what it holds, so future edits to the end-of-list check don't treat it as an index.

In `OrderListScrollListener`, `onScroll` writes the `visibleItemCount` argument into `owner.lastVisibleItem`. `onScrollStateChanged` then compares `owner.orders.size()` against that value minus one to decide whether to show the no-more-data message. The code is correct, but the name says "position of the last visible row" while the value is a row count. The comment in `onScroll` already has to explain this. The reserve-order screen has the same pattern in `ReserveOrderScrollListener` and `ReserveOrderActivity`, so I'll rename it there too for consistency.

I could redefine the field as a real last-visible position, using `firstVisibleItem + visibleItemCount - 1`. That would change how the end-of-list check behaves, and that is not the goal. Renaming keeps every comparison exactly as it is: `>` here and `>=` in the reserve listener, both against the value minus one. The field declarations in `OrderListFragment` and `ReserveOrderActivity` must be renamed along with their users, and I still need to check whether any other code reads the old field name. Existing scroll tests should pass unchanged. A test could pin down that the no-more-data message still appears only once at the end of the list.